Several chat-screen behaviours are missing or wrong, and the tests do not cover them. Reopening a one-to-one chat that holds only a tip should still show one row, not a repeated tip. When a group message is sent, only members still @-mentioned in the text should be in its "at" list; today a member whose mention was removed is still sent. Long-pressing an own message should offer Delete, plus a resend choice when the message failed, and a deleted message should leave the chat. Tapping a group announcement should open a detail screen showing the author and the text.

The test class opens the chat screen against a fake backend and checks rows, the chat model and what the server got. The single-chat tip test waits for one row and checks its type, but it never opens the same chat a second time. So a duplicated tip on re-entry would go unnoticed. I'll open the same ChatInfo again and assert that it still has one row. The tip should probably be added only when the chat is really empty.

The @-mention test now expects both 40004 and 50005 in the sent "at" array. The scenario probably picks two members and then edits one mention out of the text. If so, the current code sends the stale id anyway. The fix belongs in the send path: keep only the at-members whose mention still appears in the text when the message is sent, not every member picked from the mention list. The test should then expect only 40004. I still need to check how the mention spans are stored so that a partly deleted "@name" counts as removed.

For the message menu, I want a test that runs the whole flow. I point server_host at an address that cannot be reached, send "try again", and wait for Status.FAILED. Then I restore the backend URL and long-press the right-hand bubble. The resulting AlertDialog should have two entries, and the second one resends. After the status is NORMAL, the same long-press should offer only "Delete". Choosing it should empty the chat and leave the server with no content for that chat. Two edge cases matter. The menu has to be rebuilt from the message's current status each time, not cached. The row is re-bound after the status changes, so the helper waits for the row and idles the main looper for a short time before it looks up R.id.right. Delete should probably also reach the server, since the test checks the server side.

The announcement test currently only checks that tapping the entry marks it read on the server. Tapping it should also open a detail activity. I'll build the started intent with Robolectric. Then I'll read the first two TextViews of the content root, which should be "Owner" and "Bring your books". That fixes a simple layout: author first, then body. The detail screen has to pull both from the intent or from the announcement fetch, and the read-marking should still happen.

Other test files change at the same time: voice auto-play in order, a cap on the number of pictures selected, opening transfer and video detail screens, pinned ordering, and carrying drafts into the chat being opened. The production changes behind each of them have to land as well. For this class, the tests should pin down four things: the single tip row on re-entry, the "at" list matching the text, the menu items depending on status with resend and delete working, and the detail screen's author and body text.